The image-load observers use onSuccess and onError, the same generic names as the network service callbacks, which also overload onSuccess. Reading a tip callback, it is unclear which kind it is. Image-load notifications should have names that clearly say they are about images.

Today TipDetailImageCallback implements ImageResponseObserver with onSuccess, which hides the progress bar and shows the image, and an empty onError. The service layer has its own onSuccess overloads on JsonObjectCallback subclasses, such as ThermostatProgramResultHandler and ThermostatStatesSaveCallback, plus showError. Sharing generic names across two unrelated callback families makes the code hard to read. I considered keeping the names and adding comments, but renaming the observer methods to onImageLoaded and onImageLoadFailed makes the intent clear at each call site and in each implementor.

The interface itself and whatever calls it, probably NetworkImageViewWithProgressBar, have to be renamed in step. So do all implementors, including TipImageCallback. Because the implementations use @Override, the build will flag any implementor I miss. Behaviour must stay the same: a failed load still leaves the progress bar visible, and the class comment should name the new failure method. A test should check that a successful load hides the progress bar and shows the image, and that a failed load changes neither.